The wallet payment progress test opens its screen through the shared route helper. That helper does not reliably return the activity when route interceptors run, because the screen's start is posted to the main looper. The test should navigate the route, let the looper settle, and then show the activity that was actually started, so it no longer depends on timing.

Today `open(int status)` serves the status response from `LocalServer`. It then passes the ARouter postcard for "/pay_lib/wallet_payment_progress_activity", carrying `cash_flow_id` 5, to `CardTests.open`. Once a route passes through ARouter's interceptors, the start of the activity is probably posted to the main looper and does not happen synchronously. A helper that reads the started activity right after navigation can then miss it. Other test classes in the project, such as the MV coupon and MV home tests, need the same fix, and they each get a local `open(Postcard)` of identical shape.

I add a private static `open(Postcard)` in this class. It calls `postcard.navigation(RuntimeEnvironment.getApplication())`, then `CardTests.settle()` to drain the looper, then `CardTests.show` on the application's next started activity, read through `shadowOf`. I keep it local rather than rewriting `CardTests.open`, which other callers may still rely on; that needs a look before any shared change. The existing assertions, such as the status request appearing in `CardTests.requests()`, stay as they are and show that the screen really opened and polled.